In the knowledge base screen, an uploaded file's list entry can be updated on the wrong item. The code always updates the first row, even when another upload has been added or the list has been reordered. Each upload and chunking result should update its own file's row.

Right now, after an upload finishes (when the file's id and teamFile are set), the code calls adapter.setItem(0, fileContent). After the update call succeeds, it calls adapter.setItem(0, chunkResponse). Both assume the file is still at position 0. That breaks when several files upload at once, or when anything is inserted ahead of the file while the coroutine is suspended. A different file's row gets overwritten, and the real row keeps its stale state.

I'll find the row at the moment of update with adapter.data.indexOfFirst, matching on fileName. I'll only call setItem when the index is not -1, so a row removed in the meantime is skipped instead of crashing or clobbering another entry. Matching by id would be stricter, but the id is probably empty before upload. fileName is what both paths share, so two files with the same name would still collide; that is worth a look. scrollToPosition(0) stays as it is. A test should start two concurrent uploads and check that each row ends up with its own updated content.